The Flutter discover fragment for Scan & Go no longer fits the current shared Flutter fragment base class. That base class now expects the channel handler and preferences as properties and opens routes through its own navigation. The fragment should follow that contract so it builds, and it should still open "/discover" in the user's saved language whenever the Flutter discover page is enabled.

Today ScngDiscoverFlutterFragment overrides getChannelHandler() and getBasePreferences() as functions. In onCreate it applies the saved language and then calls FlutterConfigDispatcher.dispatchRoute(this, route, requireContext()) with route "/discover". BaseFlutterFragment now declares channelHandler and basePreferences as overridable properties, so the function overrides no longer match. I turn them into getter-backed properties instead of stored values: flutterChannelHandler depends on the host activity, and the preferences should come from AppComponentHolder at the moment they are read, as they do now. For routing, I use the base class's navigateToRoute(route, requireContext(), null) rather than the static dispatcher, which lets me drop the FlutterConfigDispatcher import. I pass null for the third argument because this screen sends nothing extra. I should still check what the base class does with that value.

The order inside onCreate matters. applyLanguage has to run before the route is dispatched, or "/discover" opens in the wrong language, so I keep it first and update the comment to drop the old dispatchRoute name. The cast to FendeMexActivity and its documented throwing behaviour stay as they are. Other subclasses of BaseFlutterFragment probably need the same property conversion and need a look. A test should confirm that tapping Discover on onboarding reaches scngdiscoverfragment by default. It should also confirm that Discover reaches scngdiscoverflutterfragment once "scng.flutter_discover_page.enabled" is served.